The test classes' doc comments begin with tracking labels such as "Job 7:", "Jobs 5 and 6:" or "Rule:". These labels refer to an outside numbering that a reader of the suite does not have, so they add noise. They also age badly when that numbering shifts. Each comment should just state plainly what the class or test covers, with no prefix.

Throughout the test suite, the class-level and method-level Javadoc comments start with a label. In this custom point test class the class comment reads "Job 7: custom points (add, list, edit, delete)…". The two scenario tests carry "Job 7:" too, and pointSamenessAndIntentTransport begins with "Rule:". The same pattern appears in the ads, in-app purchase, update, billing, favourites and advanced search tests. The job numbers point at a plan that lives outside the code. "Rule:" only marks that a test checks a narrower invariant, which the sentence after it already makes clear. I want each comment to read as a plain statement of behaviour.

I keep the sentences and only drop the prefix. Where the first word is then lowercase, I capitalise it: "custom points" becomes "Custom points", "adding" becomes "Adding", and "Point.isSameAs" already starts with a capital. I could have rewritten the descriptions more fully, but they already say precisely what each test pins down, so I change nothing else. I leave the test bodies and helpers such as figureMenu and mainController alone, so behaviour cannot change. The point is consistency across all test files: a stray "Job" or "Rule" label left in any of them should be caught, probably by searching the test tree for those prefixes. No new test is needed. The suite should simply run as before.